Explicit casts on findViewById results appear throughout the app and its tests, including MainActivity, the fragment classes, MainActivityTest and StartApp. They are redundant noise and get flagged as unnecessary casts. Remove them everywhere so the view lookups read cleanly. Runtime behaviour must not change and the existing tests must keep passing.

Every view lookup currently wraps findViewById in a cast to the concrete type. This covers the ViewPager in MainActivity and in both tests, the AdView, FrameLayout and RecyclerView in each fragment, and the RecyclerView checks in MainActivityTest. The build probably targets an SDK where findViewById is generic, and the support Fragment's getView() returns a View whose findViewById is generic too. If so, the target type is inferred from the assignment and the cast adds nothing.

I'll drop the cast only where the result is assigned straight to a typed local. In MainActivityTest the calls like ((AdView) first.findViewById(R.id.adView)).isLoading() call a method directly on the result. With no assignment, inference gives plain View, so those casts have to stay. The same holds for the GridLayoutManager cast on getLayoutManager(), which is not a findViewById call. No new tests are needed. The existing assertions on the pager, the ad loading, the item decoration and adapter counts, and the grid span already pin down the behaviour, and they should pass unchanged.